The press-effect adjuster for SuperTextView is hard to read and maintain. Its public methods have opaque, meaningless names, so callers cannot tell which one sets the pressed background colour and which sets the pressed text colour. Its drawing, touch and opportunity hooks also do not read as the SuperTextView.Adjuster API they override. These should carry clear, descriptive names so the class can be used and reviewed safely. Behaviour must stay exactly the same.

This class extends SuperTextView.Adjuster. Its constructor stores the colour in OooO0OO and calls OooO0oo with Opportunity.BEFORE_DRAWABLE before running OooOO0() to set up the paint. OooOO0O writes OooO0OO, the pressed background colour, and OooOO0o writes OooO0Oo, the pressed text colour. OooO0Oo is the drawing override, and it builds a Path when OooO0o is set. OooO0oO is the touch override, and any action other than 0 restores the text colour. I'll give these the names setOpportunity, setPressBgColor, setPressTextColor, adjust and onTouch. The two setters keep returning this so chaining still works. Three of these are overrides or inherited calls, so the names must match what SuperTextView.Adjuster declares. I still need to check that the base class uses those names too, or @Override will fail to compile.

I'm leaving the private fields and the OooOO0() helper alone for now. Renaming them doesn't change the public surface, and keeping the scope small lowers risk. This fits the wider move toward readable names, such as the download library types other files now use. Every caller of the two colour setters has to be updated. A test should show that the project compiles, and that a press draws with the background colour while release or cancel restores the original text colour.